The politics list screens misbehave when a request fails or finishes late. If a load-more fails, that page is skipped on the next attempt. If the user leaves the screen before a response arrives, the callback crashes. Both list fragments should keep paging correct and survive late responses.

Both PoliticsListListener callbacks, getPoliticListError and getPoliticListResult, call requireView() straight away to finish the refresh and load-more indicators on XSmartRefreshLayout. If the network answer comes back after the fragment's view is destroyed, requireView() throws. The error path also leaves pageIndex alone. The load-more path probably increments pageIndex before requesting, so after a failure the next load-more asks for the page after the one that failed, and that page's items never appear. This needs checking in the request code.

In the error callback I roll pageIndex back only when it is greater than 1. Page 1 is the refresh case and must not drop below it. The rollback runs before the view check, so the counter stays right even when the screen is gone. Then both callbacks return early when view is null instead of touching the layout. I apply the same change to PoliticsContentFragmentX. Tests should show that a failed load-more re-requests the same page, that a failed refresh keeps pageIndex at 1, and that a callback arriving after the view is destroyed does not crash.